Tabs and overlays in the Club app ask the shared router to open screens such as the imprint, the cart or checkout, but nothing on the main screen acts on those requests. Tapping such links does nothing. The main screen should carry out router requests it has a screen for. For example, asking for the imprint should open it in the shared web overlay with the right address and title.

Today MainActivity builds its own drawer and bottom bar and opens web pages itself. The RouterViewModel that tabs and overlays obtain, from the application's ViewModelStore through the graph's factory, emits routerEvents that no one observes, so a request like openImprint is lost. I'll have MainActivity fetch that same instance from the application store, not from its own, since a per-activity instance would never receive the events. It then observes routerEvents and maps each Destination to a screen. COP, CUP and cart switch tabs. Web overlays and the mobile website open SharedWebOverlayActivity. Checkout opens CheckoutOverlayActivity, and FenlaVel carries the cookie-banner flag. Destinations with no screen here, such as login, product and campaign pages, live shopping and the Shop, are left as no-ops for now.

The router probably sends visitors who haven't answered the cookie banner to the home tab first, so the cart screen test needs to mark consent as seen in its setup, or its expectations break. The new drawer-menu test should go through the router exactly as a tab would. It should check that the next started activity is SharedWebOverlayActivity with deeplink_uri equal to the imprint URL on the test host and overlay_title "Imprint".